Four of the methods in NotificationsManager that build chat notifications each contain the same loop: it turns every ChatMessageNotification into a NotificationCompat.MessagingStyle.Message and adds it to the style. In all four places the local variable is called `message2`. The name says nothing about what the variable holds, and the numeric suffix hints that a first "message" exists somewhere, which misleads anyone reading or changing these builders. The variable should have a clear, descriptive name in every one of these loops. Notification behaviour should not change.

Each of the four notification builders sets up a NotificationCompat.MessagingStyle. Two of them call setGroupConversation(true) and two pass chat.type.equals("group_chat"). Each then loops over the `messages` list of ChatMessageNotification items. For every item the loop creates a MessagingStyle.Message from item.getText(), item.getTimestamp() and item.getPerson(), stores it in a local called `message2`, and passes it straight to messagingStyle.addMessage. After that comes the reply setup, which reads the type_message label and builds a RemoteInput. The variable only lives inside the loop body, but its name reads like a leftover from a copy where another `message` variable was in scope. I can't see any such variable here, and the suffix makes me look for one.

I'll rename it to `styleMessage`. That says what it is, the message object for the messaging style, and keeps it apart from the ChatMessageNotification `item` it is built from. I'll use the same name in all four loops so they stay identical. A plain `message` would also work, but it reads more easily as the incoming chat message than as the notification-style wrapper. I'll keep the variable itself rather than inlining the constructor into addMessage, so the change stays a pure rename and each line stays readable.

These loops are the obvious candidate for a shared helper, since the same three lines appear four times. I'm not doing that now. The surrounding code in each method already differs, with different group-conversation flags and different paths through the methods. Pulling out a helper is a separate refactor, and it deserves its own review.

The rename is local to each loop body, so nothing outside these methods refers to the variable and no other files need to change. Behaviour stays the same, so there is no new logic for a test to check. The bar is that the project compiles and that the existing notification tests, if there are any, still pass. If I wanted extra assurance, a test could check that the built MessagingStyle holds one message per item, in order, with the same text, timestamp and person. That should already be true today.